The dashboard's offer header gets the selected contract differently from the new contract-selection header. The two headers should take the contract from the same shared state the repository exposes, so they always agree on which contract is shown. The header-info mapping should also be written the same way as elsewhere. Stored offer info should still be read and refreshed exactly as today.

Right now `OfferHeaderViewModel` gets its contract flow by calling `subscribeSelectedContract()` on `SelectedContractRepository`. It then combines that flow with `headerInfoState` through `combineStates` to build `uiState`. The new contract header reads the repository's shared `selectedContractFlow` property and maps it with `mapState` from the core util package. I want the offer header on that same source, so a contract switch reaches both headers from one place and not through a separate subscription path. Other callers of `subscribeSelectedContract()` probably need the same move, and that still needs a look.

The header-info expression uses `mapState` in infix form, `asStateFlow(...) mapState OfferHeaderInfoParser`. I'm rewriting it as an ordinary call, `.mapState(OfferHeaderInfoParser)`, matching how the contract header calls it. Probably `mapState` won't stay usable as an infix. The logic itself is untouched: the init still seeds `headerInfoState` once from the parsed "offerHeaderInfo" string, and `refresh` still reparses and assigns the value. A test should pin three things. First, `uiState` follows the contract emitted by the repository's shared flow. Second, the initial header info comes from whatever string is stored, including the empty default. Third, `refresh` replaces it with newly written info.